On the subscribe screen, the list's refresh and load-more indicators can keep spinning forever when the request fails or the response cannot be parsed. A null list response can also crash the cursor update. Pull-to-load should also come back once a later response has a next-page cursor. Users need the list to always settle and stay usable.

Right now the request callback's onFailure only shows a toast through ToastUtil. It never calls stopLoadMore or stopRefresh on mContentLv, so after a network error the header or footer stays in its loading state. In the parsing method, the catch block only prints the stack trace, so a parse error leaves the same stuck spinner. Before that, mRemoteNextPageCursor is read from videoStarInfoListBean.getNext_cursor() without checking for null, so a missing bean goes straight into that catch. Once disallowPullLoadView is called on an empty cursor, nothing turns loading back on for a later page.

I'll stop both indicators in onFailure and in the catch block. I'll guard the cursor assignment with a null check, so a null bean keeps the previous cursor instead of throwing. I'll add an else branch that calls setPullLoadEnable(true) when the cursor isn't empty. Tests should cover a failure callback, a malformed response, a null bean, and an empty cursor followed by a non-empty one.